The collection goods screen wraps its list adapter in a class from the LuRecyclerView library that is imported and used only under the meaningless name `c`. This makes the code hard to read and fragile against the library's real API. Refer to the wrapper by its proper, descriptive adapter name so the screen stays readable and keeps building against the library.

Right now the activity imports `com.github.jdsjlzx.recyclerview.c` and builds `new c(collectionAdapter)` as the wrapper it hands to `collectionRecyclerview.setAdapter`. The comment beside it even calls the wrapper "c". Nobody reading this can tell what `c` is. I'm switching to `LuRecyclerViewAdapter`, which is the library's wrapper adapter and takes the inner adapter in its constructor. The construction and the `setAdapter` call keep the same shape. Data, clicks and deletes still go through `collectionAdapter`, as the comment says, so behaviour shouldn't move. I'll update the comment to name the real class.

Other files probably reference `c` the same way, and those need renaming too. Any helper class that might still be named `c` needs a check so nothing is left dangling. The main check is that the project compiles and the collection list still shows, refreshes and deletes items through the wrapper.